The notice model is hard to read and maintain. Its reactive code uses types and methods with unclear short names, such as `b_2`, `f_2`, `a_2`, `.d()`, `.b()`, `.c()` and `.h()`. Some request and response accessors also use names that may not match the network classes they call.

The public methods should return the standard RxJava observable and single types, and use their ordinary operators. Every accessor should match the current request and response classes. Behaviour must stay the same:
- the empty initial list,
- returning false when the token is empty,
- clearing the list only on success,
- replacing the list on fetch.

Callers and the sibling repositories that get the same treatment must line up.

Right now `NoticeModel` keeps its notification list in a field of type `a_2<List<Notice>>`, created as `a_2.e(new ArrayList<>())`. It exposes the list through `.d()` and maps it with `.b(...)`. It pushes new lists with `.c(...)` and reads the current one with `.h()`. The request methods return `f_2<Boolean>` and short-circuit with `f_2.a(false)` when the token is empty.

These names tell a reader nothing. From how they are used, they behave like a behavior subject, an observable and a single:
- a seeded factory,
- hide, map and onNext,
- reading the held value,
- a just-style constant.

`ProfileRepository`, `QuestionRepository` and `AnswerListModel` are moving to `io.reactivex` `Observable`, `Single` and `BehaviorSubject` at the same time. This file has to follow so the model layer speaks one vocabulary.

I am doing a direct, one-to-one mapping:
- `e(...)` becomes `BehaviorSubject.createDefault(...)`
- `.d()` becomes `hide()`
- `.b(...)` becomes `map(...)`
- `.c(...)` becomes `onNext(...)`
- `.h()` becomes `getValue()`
- `f_2.a(false)` becomes `Single.just(false)`

I considered two other options: a thin wrapper type, or keeping the subject but exposing it directly. Either would either keep an extra layer or leak the mutable subject to callers. The sibling repositories already use `hide()` to hand out a read-only view, so I keep that pattern. I am not restructuring logic here. The type filtering in `fetchNotifications`, the `q`-segment parsing, and the seconds-to-milliseconds multiply all stay as they are.

The request and response accessors change alongside this:
- `builder.noticeType(...)` becomes `notice_type(...)`
- `getUrlPc()` becomes `getUrl_pc()`
- `getLastEventTime()` becomes `getLast_event_time()`
- `NoticeReadResponse::isSuccess` becomes `isFeed`
- `getResult().isSuccess()` becomes `getFeed().isEntry()`

These probably follow renamed fields in the network classes. The profile builder, for example, is moving from `picData` to `picdata`. I still need to look at `NoticeReadResponse` and the all-read response. I want to confirm that `isFeed` and `getFeed().isEntry()` carry the same server success flag as before, because `markAllRead` clears the local list only when that value is true.

Edge cases are mostly about keeping existing behaviour:
- **Initial state.** `createDefault` with an empty list means `observeHasNotifications` emits false at once, and `getValue()` in `removeNotification` never returns null.
- **List identity.** `removeNotification` still edits the held list in place and re-emits the same reference. Subscribers that compare by identity will see the same object, as they do today.
- **Empty token.** An empty or null token must still return false without any request.
- **Fetch result.** `fetchNotifications` must still replace the list rather than merge into it, and still return true even when every entry is skipped.

Outside this file, every caller that subscribed to `b_2`/`f_2` results needs to compile against `Observable`/`Single`. That is probably presenters or view models, and they still need a check. The request and response classes must expose the new accessor names.

A test should pin down the following:
- A fresh model emits an empty list, and `observeHasNotifications` emits false.
- An empty token yields false for each request method.
- A successful `markAllRead` empties the list, and a failed one leaves it untouched.
- `fetchNotifications` maps `last_event_time` to milliseconds.
- The target id comes from the first `q` segment that parses.
- `removeNotification` reports false when nothing matched, and otherwise emits the shortened list.